The game no longer builds against the current libGDX release, and the debris pieces thrown out by explosions are among the broken parts. They rely on Box2D and vector calls that no longer exist, on the project's own world-scaling helpers, and on writing position, size and rotation fields directly on the game element. The debris should compile again and behave as before: it spawns at the given point, is flung by an impulse along the given angle, spins and follows its physics body, leaves debris effects early in its life and disappears after its lifetime.

The debris element sets its body definition position from x and y, then runs only that position through World.scaleToBox2D. The box shape is built from half of width and height with no scaling. The launch impulse is coup.mul(puissance), passed through scaleToBox2D and applied with getPosition(true). Reads in the update and draw code use getPosition(true), and the element writes its fields this.x, this.y, this.width, this.height and rotation directly and reads scaleX/scaleY directly. In the newer libGDX, Body.getPosition takes no argument, Vector2.mul is now scl, and applyLinearImpulse takes a wake flag as its third argument. The game element base class also appears to expose position, size, rotation and scale only through accessors now, which is why the same field-to-accessor rewrite is going into SimpleDecal, AnimatedDecal and AlienEntity.

I'm dropping the Box2D scaling instead of keeping a scaling wrapper around the new calls. AlienEntity is also losing its invScalingFactor multiply, so the whole project is moving to one unit system. Body coordinates then map straight to decal coordinates. It also removes the mismatch where the position was scaled and the shape size was not. World.scaleToBox2D may have other callers, and those still need a look. I'll call applyLinearImpulse with wake set to true so a freshly created body reacts to the impulse at once. scl changes coup in place, the same way mul did, so nothing new happens there.

The rotation logic has to stay as it is. rotateZ adds to the decal's current rotation, so rotateDx must still be the new getRotation() minus previousRotation, with previousRotation stored through the getter. A test should check three things: the debris starts at the requested x and y, it moves roughly along cos and sin of the angle after a physics step, and the decal's position and dimensions match getX, getY, and width and height times scale. It should also check that detruire is called once age reaches DUREE.